Our UI code pulls the same small helpers from several places at once: an extensions package, a utils package and a contacts package, each with its own names for the same job. The keypad screen says copyNumber and runSafely while other screens say copyToClipboard and runCatchIgnore, and cursor readers are getString in one file and getStringValue in another. This makes the behaviour hard to keep consistent and fixes easy to miss. The keypad screen should use the same shared set of helpers as the rest of the app, with no change to how it behaves.

Today the keypad fragment imports its clipboard, cursor, permission, launch, image, calling, safe-run, telephony and text-watcher helpers from the extensions package. Only isOreoPlus is not part of the move. Other screens such as the recent-call details, phone number rows, fast calling and the caller info loader are moving to one shared app.contacts set, so the keypad is now the odd one out. Keeping two copies risks them drifting apart, for example in how exceptions are swallowed or how a call is placed.

The fix here is to repoint each import at app.contacts and use that package's names where they differ. Inside the fragment this touches only a few call sites. The digit field's change stream becomes onTextChangedFlow. The copy action becomes runCatchIgnore wrapping copyToClipboard. The voicemail long-press reads voiceMailNumber through getTelephonyManager(), which is probably a context or fragment-level helper; I need to check its receiver. I rename rather than add aliases in the old package, because a thin alias layer would keep both vocabularies alive, which is the problem. The rest of the voicemail flow stays the same: the READ_PHONE_STATE check, and opening the system voicemail settings when the number is empty.

I still need to confirm that each replacement matches the old one. copyToClipboard should copy the bare number the way copyNumber did, and onTextChangedFlow should emit on every edit so collectLatest still triggers checkNumber or the reset branch. runCatchIgnore should swallow failures like runSafely. The telephony lookup in the voicemail handler also needs a check once its import moves. Tests should cover three things: copy puts the keypad text on the clipboard, typing a non-blank number triggers checkNumber, and a long press with an empty voicemail number opens settings instead of calling.